After setDirectory, the first click on the picture bean shows the second file in the directory instead of the first. Also, calling getDirectory before any directory is set throws a NullPointerException. Clicks should start from the first listed file, and getDirectory should return null until set.

At the moment setDirectory resets _currentPortraitIndex to 0. The code that picks the next image probably advances the index before reading it, as the sibling beans do. That means the first click lands on entry 1 and entry 0 only comes up after wrapping. I could change the stepping to read first and advance afterward. The simpler fix is to reset the index to -1, meaning no picture shown yet. Then advance-then-read gives 0, 1, 2, 0 without touching the wrap logic. I'll update the field comment to say so. With a single file, the index still settles at 0.

getDirectory dereferences _directory, which is null before any setDirectory call. A builder tool may ask for the value first, so it should return null instead of throwing. The Portrait and MyPicture beans have the same issues and get the same treatment. The tests need to assert that the first click shows listFiles()[0], the second click shows [1], and getDirectory or getPath returns null on a fresh bean.